The project editor has to save and show a project's team size correctly. It should store the value when a project is added, update it when a project is edited, and fill it back into the team size field when an existing project is opened. Its calls should match the team-size accessors on the project model, so the screen builds and the value is not lost.

Today the activity touches the team size in three places. When a new entry is added (stored with person id 1 and no id set), it calls setTeam with the text of teamSizeField. The update path calls setTeam on the loaded projectEntry before projectDao.update. When the screen is filled for editing, it calls getTeam to set teamSizeField. The model's accessor for this column is probably now named for team size, in line with other models being aligned to their field names (Declaration's detail accessors, TitleEntry's name). So these calls no longer match it. I will switch all three to setTeamSize and getTeamSize.

I could add a setTeam/getTeam alias on ProjectEntry instead. I reject that because it leaves two names for one column, which is the mismatch being cleaned up. I still need to search the project for any other caller of the old names, such as list adapters or export code. A test should add a project with a team size, reopen it and check that teamSizeField shows the saved value. It should then edit the value, save, and check that the stored entry holds the new text. An empty team size should also round-trip as an empty string.